The mask-editing code reaches list operations like dropping the last element, reading the last element, taking the first element or null, and concatenating lists through a project-local helper with unclear names and signatures. The mask action callback should use the standard Kotlin collection functions like the rest of the code, so path handling reads consistently and one fewer helper has to be kept in step.

In the mask action callback, after inverting a mask at a path longer than one element, the code refreshes the thumbnail and then refreshes combined-mask ids for the parent path. It gets that parent path by calling CollectionUtils.dropLast on the path. It later sets pendingActiveMaskIndex from CollectionUtils.lastOf, so for [0, 2] the index is 2. Other call sites are moving to CollectionsKt (dropLast with an explicit count, last, plus, listOf, drop, getOrNull, firstOrNull, toList, elementAt). Here the helper's names don't match those (lastOf, and dropLast with no count), so this callback should move too.

The standard calls should behave the same. dropLast(path, 1) removes exactly the final element. Because the size check is strictly greater than one, the parent path is never empty. last throws on an empty list, and that is probably the same as lastOf, but I should still check. I also need to make sure CollectionsKt is imported here, as the other files do. A test should pin down that inverting at [0, 2] refreshes ids for [0] and gives pendingActiveMaskIndex 2.